PremiumUpgradeFragment is still written against the old base fragment and the old MainActivity binding. The shared base fragment now lives in the poetrymagnets view package, and its toolbar, title, saved-state and window-insets members have new names, so this screen no longer builds. Please bring it in line with the current base class and binding, the way PremiumOverviewFragment already is. Behaviour must not change: the app bar ad is hidden while the screen is created, the back-to-title view is added once, insets still clear the FAB, and a successful upgrade still closes the screen.

Today the fragment imports BaseFragment from the old `base` package and relies on that class's members. It calls `requireToolbar()` and `setToolbarTitle`, reads `currentSavedStateHandle`, overrides `onApplyWindowInsets`, marks `navigateToPurchase` as an override, and reaches into `mainActivity.binding.appBarAd` and `mainActivity.binding.toolbar`. The shared BaseFragment in `com.melnetec.poetrymagnets.view` offers none of these under those names. It exposes `getToolbar()` (the binding's `G` cast to MaterialToolbar), `setToolbarTitles`, `getNavGraphStore()` for the current back-stack entry's SavedStateHandle, and a protected abstract `applyWindowInsets`. The build breaks because the fragment has not followed the move.

The fix is a mechanical port. I don't want to add compatibility shims to the base class. PremiumOverviewFragment has already been moved to the same forms: `(mainActivity.binding.B as AppBarAd).setAdVisible(...)`, and `mainActivity.binding.G as MaterialToolbar` for the main toolbar's reference values. Following that pattern keeps the premium screens consistent. Re-adding `requireToolbar` or a `toolbar` property to the base would only keep two names alive for the same thing. So the old `base` import becomes the view-package import, and I import `com.melnetec.library.ads.AppBarAd` for the cast.

The saved-state mapping needs care. The upgrade result is read from the current entry's handle under "wasUpgradeSuccessful". `getNavGraphStore()` returns `currentBackStackEntry?.savedStateHandle`, so it matches. The previous-entry store, `getPreviousNavGraphStore()`, is meant for writing a result back to the caller, so it is the wrong handle here. The observer still only pops on `true` and ignores false or null.

The insets override changes to `applyWindowInsets`, as the abstract member requires. The inset type mask passed to `insets.getInsets` now comes from `MainActivity.requestCode`. That name is unclear for an inset-type value, so I still need to confirm in MainActivity that it holds the same mask `insetTypes` did. If it doesn't, the FAB padding calculation will quietly use the wrong insets. `navigateToPurchase` loses its `override`. The new base declares no such member, and the NavController listener interface probably doesn't either. It stays a plain public function, so callers such as a click listener keep working.

Edge cases stay as they are. The back view is inflated into the toolbar only when `findViewById(R.id.back)` is null, so recreating the view won't duplicate it. In the destination listener, every destination except the license screen removes the back view and restores `contentInsetStartWithNavigation` and `titleMarginStart` from the main toolbar. The ad visibility is set to `!showAppBarAd`, where the flag is true for the license and macro-mode tutorial screens. That variable name reads backwards against its use. I'm leaving the behaviour untouched in this port, but it deserves a look separately.

Other fragments probably still use the old names and need the same treatment, so I'll search for remaining `base.BaseFragment` imports and `binding.appBarAd` or `binding.toolbar` uses. Tests should check three things. Creating the screen twice leaves exactly one back view. Posting true to "wasUpgradeSuccessful" on the current entry pops the screen, while false does not. Navigating to a destination other than the license screen removes the back view and restores the toolbar insets and title margin. A check that the FAB bottom padding still accounts for the system bar inset would catch a wrong inset mask.